Components decoded by the component decoder never get a font. Opcode 40, which carries a u16 font group, is not handled, so Widget.fontId stays unset and text widgets cannot resolve their font from the sprite archive. Decoding should fill in the font so text renders with it.

Today decodeComponent reads opcodes up through 39, where 38 is the u8 player head mode and 39 just sets rotationDisabled. Nothing sets widget.fontId. Widget already loads its font lazily: it looks fontId up in ResourceCache.tertiaryCache and otherwise loads group fontId, file 0, from the config archive. So the data path exists, but the field is never filled from the stream. The fix is one more branch for opcode 40 that reads an unsigned short into fontId, in the same style as the other u16 fields. I keep it as a plain u16 rather than using the 65535-means-none convention, because that rule is documented for animations only. Whether fontId's default of -1 for "none" survives needs a look at the Widget constructor.

The Javadoc listing opcodes also needs opcode 40 added. Widget is changing alongside: childCount is being dropped and the archive reference is moving to ChatRoom.configArchive. Neither affects this branch. A test should encode a component with opcode 40 and a known value and check that fontId equals it. It should also check that the opcodes after it still decode, which confirms exactly two bytes were consumed.